The reflection helpers that read a field and set a field by name both search the object's class and its ancestors, but each does it its own way: one uses a per-name lookup with exceptions for control flow, the other scans all declared fields. Reading and writing should always find the same field, so the lookup should be shared, with no change to how either helper behaves.

Right now `field` walks from `target.getClass()` up through `getSuperclass()`, calls `getDeclaredField(name)` on each type, swallows `NoSuchFieldException` to keep going, and wraps `IllegalAccessException` in an `IllegalStateException`. `set` does the same walk but loops over `getDeclaredFields()` and compares names. Both throw `IllegalArgumentException(name)` when nothing matches. The results should agree, but two loops can drift apart, and the exception-driven one is the harder of the two to read. So I'll write one private lookup that walks the hierarchy, scans declared fields by name, calls `setAccessible(true)` and returns the `Field`, or throws `IllegalArgumentException(name)`. `field` then just calls `get` on it and keeps wrapping `IllegalAccessException` as before. `set` calls `set` on it and still lets `ReflectiveOperationException` propagate.

I'm going with the scan rather than `getDeclaredField` so the control flow doesn't rest on a caught exception. Public signatures stay the same, so callers need no changes. If a subclass shadows a field of its parent, the search starts at the concrete class, so the subclass's field wins for both reading and writing. A test should cover three things. Reading and writing a private field declared on a superclass should work. A shadowed name should resolve to the subclass field for both `field` and `set`. An unknown name should throw `IllegalArgumentException` carrying that name from both helpers.